The first-run setting screen that follows the splash never gets its remote config result into the ad flow. The listener that should react to the config fetch is written against types, methods and fields that do not match the real fragment, Play services, Firebase and ad-loader APIs. So it cannot be registered as the fetch callback, and the screen cannot load its splash interstitial and native ads by their configured priorities. It should respond to a successful fetch, copy the flags into the ad settings, start the right AdMob or Facebook loads, and let the progress/Start flow finish as before.

Today the listener claims to implement an OnSuccessListener from a bare `tasks` package but overrides `onComplete(Task)`, so it does not satisfy the Play services success callback the fetch task expects. Inside it calls `fragment.t()`, `m()` and `j()`, whose meaning is unclear, and it types the activity as `t_2`. It guards the Facebook interstitial with statics `h0_2.w` and `h0_2.x`, casts the binding to `SplashBinding`, and builds a log string through `android.support.v4.media.a_2.a`. None of these match what the Kotlin `SplashSettingFragment` exposes. That fragment is a `BaseFragment<FragmentSplashSettingBinding>`, has a `FirebaseRemoteConfig`, and holds an `AdmobNativeAdLoader?` and a `NativeAdLoader?`.

I'll bind it to the real APIs. It will implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess(Object)`, because the listener is raw-typed. It will use `isAdded()`, `getContext()` and `getActivity()` returning `FragmentActivity`, and cast the binding to `FragmentSplashSettingBinding`. The Facebook guard state moves to `FacebookInterstitialListener.interstitialAd` and `isLoading`. The loaders are called through `AdmobInterstitialLoader.loadInterstitial` and `loadNativeAd` on both native loaders. The config extension is taken from `com.google.firebase.remoteconfig`, and the log builder becomes a plain `StringBuilder`. The sibling `FragmentCallbacks` is also moving its splash path to `onSuccess`, so a success listener is the consistent choice. The other choice would be to keep a completion callback and check `isSuccessful`, which would add a failure branch. I'm not changing behaviour here. What happens when the fetch fails, and whether the timer alone covers it, still needs a look.

The logic stays as it is. The static AdSettings are written first, because the loads read `isSplashInterstitialActive` and `isSplashNativeActive`. Loads start only when the fragment is added and has a context. The priorities are 0 for off, 1 for AdMob and 2 for Facebook. An unknown native priority, or priority 0, hides `adsContainerLayout` and sets `nativeDone`. An unknown interstitial priority, or priority 0, sets `interstitialDone`. `tickCount` is reset to 0 afterwards.

Edge cases I keep in mind. If the fragment is detached when the fetch succeeds, nothing loads and only the flags or the 12-tick limit end the wait. In the Facebook interstitial path, a null activity, no connection, a purchased app, an inactive flag, or a load already pending all skip the load without setting `interstitialDone`. `isLoading` and `interstitialAd` must be set before `loadAd` so a repeated callback cannot start a second Facebook load. A missing native loader leaves `nativeDone` false until the tick limit.

Other files need to agree, and I still need to confirm each one. `FacebookInterstitialListener` has to expose public static `interstitialAd` and `isLoading`. `AdmobInterstitialLoader` needs `loadInterstitial` with this argument order and a static `interstitialAd`. `NativeAdLoader` and `AdmobNativeAdLoader` need `loadNativeAd` with the current parameter lists, the AdMob one taking the extra int. `RemoteConfigExtensions.get(config, key)` has to exist in the Firebase remote config package. The fragment must register this class on the fetch task's success path and keep `interstitialDone`, `nativeDone`, `tickCount` and `appComponent` visible to Java.

A Robolectric splash-flow test should reset the Firebase singleton and the static ad state before each case, since those statics persist between runs. It should feed config through a temporary file. It should check four things. With Facebook interstitial priority and the flag active, exactly one Facebook interstitial is created. With native priority 0, the ad container is hidden and native counts as done. With nothing loading, advancing the clock past the tick limit lets Start open `MainActivity` and finish the splash activity. The first-run preference should decide whether the setting screen appears at all.